The icon row used in the identity-verification screens, along with its static default style, still calls the androidx Compose runtime, UI and foundation APIs directly: the composer, modifiers, alignment and arrangement companions, the node constructor and property setters, and the restart-scope update. Sibling composable files are moving onto the project's own composition layer, and this one needs to follow so the screens build against a single consistent API. Rendering must not change: the same node order, the same default sizes and colours, the same skip decision, and the same restart behaviour.

VerifierIconRow builds a row node holding a leading icon, a small spacer, a box with a rotated and alpha-faded arrow, another spacer, and a trailing icon. To do this it casts the incoming Composer to ComposerImpl. It gets Alignment.Companion.getCenterVertically and Arrangement.INSTANCE.getStart, materializes Modifier.Companion, pulls the node constructor from ComposeUiNode.Companion, and sets measure policy, locals, key hash and modifier through the ComposeUiNode.Companion setters. Finally it registers a VerifierIconRowRestart through ScopeUpdateScope.updateScope. The static defaultStyle is a ComposableLambdaImpl. Every one of these ties the file to androidx types that the other migrated files no longer import.

The aim is to swap each of those calls for its counterpart in our own layer, one to one, and leave the logic alone. Composer and ComposerImpl become UiComposer and UiComposerImpl. defaultStyle becomes a ComposableContent built with the same key and the same PreviewContentLambda. getInserting and getCompositeKeyHashCode become the inserting and compositeKey fields. The node factory becomes LayoutNode.T0. The setters become ComposerHelper.set with the BrushFactory SET_* constants. The locals setter maps to SET_APPLIER; that name is unclear to me, and I want to confirm it really sets resolved locals. applyUnit becomes prepareNode. ComposeHelpers4.emitAndCheck becomes ComposeHelpers.emitAndCheck. The box policy comes from BoxAlignment.boxMeasurePolicy with Alignments.topStart. The restart block is assigned to ScopeUpdate.block. I am choosing a direct mapping rather than restructuring into helper composables, because the call sequence is exactly what the composer expects. Reordering the setters, or moving prepareNode, would change node state before the children are emitted.

Some spots need care. Our shouldExecute takes the force bit (flags & 1) first and the "something changed" boolean second, which is the reverse of the androidx order. I have to swap the arguments and keep the mask 0x2492493 and the constant 38347922 as they are. endNode now takes a boolean, and I pass true at both close sites, the box and the row. ColorSchemeProvider.current becomes colors. MonochromeIcon becomes drawIcon, and its argument packing (flags << 3) & 0x380 stays the same.

The arrow-style switch currently throws NoWhenBranchMatchedException for any ordinal other than 0 or 1. I plan to call Unreachable.fail() and follow it with a return, so that viewOffsetPair is definitely assigned on the paths that continue. This only holds if Unreachable.fail actually throws. If it ever returned, the method would exit with the restart group and the row node still open. I need to check its contract before relying on it.

This file only depends on the new types; it doesn't define them. Whatever defines UiComposerImpl, Alignments, Arrangements, BaseModifier.INSTANCE, ModifierMaterializer, LayoutNode.T0 and the BrushFactory constants must already expose what I call here, and that still needs a look. Callers that pass a Composer into VerifierIconRow will need to pass a UiComposer, and VerifierIconRowRestart probably has to call back with the new type too. The sibling files are moving the same way, so those call sites are likely being updated together.

A test should compose the row with the defaults bits set and check that the sizes come out as Small, Small and Medium. It should check the child order: leading icon, spacer, box holding the arrow, spacer, trailing icon. It should check that arrow style 0 and style 1 pick their respective icons and transforms. It should also cover the skip path, where recomposing with unchanged arguments leaves the existing nodes untouched, and the restart path, where the restart replays the resolved sizes rather than the raw arguments.